The screen-opening tests in KdpAppScreensJobTest check that several app page codes, such as MerchantLanding, open their fragments, but nothing checks the offer landing page. A regression in routing KdpAppPageCode.OfferLanding could go unnoticed. It needs the same coverage as the other screens.

The test class already has a pattern: each test calls open with a KdpAppPageCode and gets back a Fragment. It asserts the fragment is of the expected class and that its view is shown, as the MerchantLanding test does. The offer landing screen has no such test, so a wrong mapping or a view that fails to attach for that page code would slip through.

I'll add a test in the same form. It opens KdpAppPageCode.OfferLanding and asserts the result is an OfferLandingFragment whose view is visible. That needs an import of nwg.kdp.offer.landing.OfferLandingFragment. The MerchantLanding test casts before calling getView. Since getView is a method on Fragment, I can call it on the returned fragment directly. The test pins down two things: the page code resolves to that exact fragment type, and the fragment actually reaches a shown view. Nothing outside this test needs to change.